The booking history adapter's view holder has a field called rlItemHistory, which reads like a RelativeLayout. It is actually a LinearLayout bound to the view id lnItemHistory. Similar naming slips exist elsewhere, such as date-picker variables named for the day spinner that really hold the month or year spinner. These names mislead anyone reading or changing the code. The history row, its loading placeholder, and how they show and hide should behave exactly as they do now. Only the names should match what they hold.

In BookingHistoryAdapter, BookingViewHolder declares a public LinearLayout called rlItemHistory. It looks it up with findViewById(R.id.lnItemHistory) and casts it to LinearLayout. In onBindViewHolder, real bookings set it to VISIBLE and hide llLoading. The placeholder row shown while more bookings load hides it and shows llLoading. The code is correct, but the "rl" prefix suggests a RelativeLayout. That is confusing because lnItem in the same holder really is a RelativeLayout, so the prefixes contradict each other.

I'll rename the field to lnItemHistory so the prefix, type and layout id all agree. I won't change the XML id to match the old name, because the layout already uses lnItemHistory and the LinearLayout cast works. Renaming the field is the least invasive fix. The field is public, so other classes could use it. I need to search the project for any other rlItemHistory references and update them, or the build will break.

I'm doing the same kind of cleanup in the other spots. In BaseActivity, two reflection blocks keep the name dayPicker for fields they found by the names mMonthSpinner and mYearSpinner, so those become monthPicker and yearPicker. In HomeActivity, the local bound to tvSurplusAmountTitle takes that name. None of this changes behavior. The check is that the project compiles and the history list still toggles between the item and the loading row. Any existing adapter test should pass without changes.